Particle positions and the background sparkle specks are computed wrongly. Java's `%` on a random int can give negative values, and the vertical coordinate is bounded by width instead of height. Particles and specks should land anywhere inside the effect area, and only there.

Right now a new particle's `xs[i]` and `ys[i]` come from `random.nextInt() % width`, and the flickering 2×2 specks drawn with `g.fillRect` use the same expression for both coordinates. `nextInt()` covers the full signed range, so the remainder can be anywhere from -(width-1) to width-1. That puts roughly three quarters of the spawns above or left of the area. The y value also uses `width` where it needs `height`. On a non-square area this leaves part of the area empty or sends particles past its bottom edge.

The fix is to use the bounded `nextInt(width)` and `nextInt(height)`, which return values from 0 up to but not including the bound. Wrapping with `Math.abs` is not a good option, because `Math.abs(Integer.MIN_VALUE)` stays negative. The bounded call throws if the bound is not positive, so I still need to check whether width or height can ever be zero when this runs. A test with a seeded Random and a non-square area should confirm that every spawned x falls in [0, width) and every y in [0, height).